The merchandise details screen sends all of its requests over plain http: adding to the cart, loading goods details, loading spec options and loading the shop. The backend should be reached over https, and newer Android versions may refuse cleartext connections, which can leave the screen blank or break adding to the cart. Every request from this screen, and the same kind of call elsewhere in the app, should use https with the same paths and parameters.

In this activity, four methods each build a full URL inline and pass it to `asy.post`: the add-to-cart call, `getGoodsDetails`, the spec lookup built from `Z_RequestParams.getGuiGe`, and the shop lookup built from `Z_RequestParams.merchantDetails`. All four hard-code the `http://` scheme. The problem is only the scheme. The host, the odd double slash before `api`, the request params and the trailing boolean stay as they are, so server routing and the callbacks work exactly as today.

The repetition points toward a shared base-URL constant. But the same pattern appears across many activities and fragments that use different hosts. Pulling them into one constant is a wider refactor with its own risk, and it isn't needed to fix the scheme. Allowing cleartext in the app configuration would keep requests working but leave the traffic over http, which is not what is wanted. So I change `http` to `https` in place at each call and touch nothing else. The double slash stays because the server presumably accepts it today, and normalising paths is a separate question.

The same edit goes into the other screens that post to these hosts: authentication, goods fragment, fault reporting, join-us, pay list, deposit and shop pay. After that I'll search the whole project for any remaining `http://` request literal so nothing is missed. Whether each host actually serves valid certificates on https still needs checking. A test, or a manual pass through each screen, should confirm that each request URL starts with `https://` while its path and parameters are unchanged.